The error-report test checks that the session cache file exists right after the subject centre starts. That file is now written off the main thread, so the check can run before the write lands and the test fails or flakes. The test should wait for the write instead.

Today `submittingTheReportPostsItAndEndsTheApp` logs in, starts the subject centre, and at once asserts `DiskCache.exists(..., "session", true)`. The session is now written by CacheWriter on another thread, so this assertion races the writer. The crash and report that follow also probably depend on the session being on disk, so the race matters beyond the assertion itself.

I build a `java.io.File` from `DiskCache.getPath` for "session" and poll with `waitUntil` until the write is visible, as `PracticeJobsTest` does for the exam-history file. The condition is `lastModified() > System.currentTimeMillis()`. A missing file reports 0, so polling cannot pass before the file appears. DiskCache probably stamps cache files with a future time, likely an expiry, and I still need to confirm that, or the wait never ends. Polling is better than waiting on the writer directly because it tests only the file on disk.